The predicate that lets some units keep running their logic during a restricted update is named as if it detects flying, but it actually marks jumping units, which misleads readers. Separately, subclasses of Unit cannot override setState to react to state changes.

Today the predicate isFlying returns true when bit 0x10000 of flags is set or when type is 2. update(restricted) uses it to decide which units still run their per-type logic when restricted is true, and the comment above update repeats the same name. The condition itself is correct. The problem is that the name describes the wrong behaviour: those units are jumping. I rename the method and update the comment and the check in update, but I keep the bit test and the type check exactly as they are. I prefer a clean rename over adding a second name beside the old one, because two names for one predicate invites drift. Any other callers of isFlying elsewhere in the project still need a look, since a leftover one would fail to compile.

setState is currently public final, which blocks subclasses from hooking state changes. I drop final and leave the body, a plain assignment to state, as it is. A test should confirm that a restricted update still runs logic for units with flag 0x10000 or type 2, and skips other units. It should also confirm that a subclass override of setState is actually called.